The class that represents a shot flying across the screen is called Tower. Its fields and constructor parameters (width, autoMove, autoAttack, towerType) say nothing about what they hold. That misleads anyone reading the bullet and sprite lists or the spawning code. The class and its members should be named for what they are: a straight-line projectile fired by the player or by enemies.

Right now BaseGameCanvas declares bulletList and spriteList as arrays of Tower, and reset code allocates spriteList as a Tower[40]. The class's own doc comment already calls it a projectile that moves in a straight line and hurts units or the player. Its names don't match that. The field "width" stores the angle, or -1 when the shot is aimed at the player. "autoMove" is really the flag saying whether the player fired it. setRange actually sets a velocity from angle and speed.

I'm renaming the class to Projectile along with its fields and parameters. I'm not wrapping it in an adapter or subclass, because that would leave the misleading name alive. This is a pure rename, so the array sizes, constructor argument order and behaviour all stay the same. Every use has to follow:
- the array types and allocation here
- the two spawn methods in Enemy and their doc comments
- the tests that construct shots, with TowerTest becoming ProjectileTest.

Other callers of setRange or the old field names still need a look. The existing tests should keep passing unchanged apart from the names, for example the spent-state and armor assertions.